Several shared helper methods in the base activity and upload utilities have misspelled names ("Warring", "Nopading", "uplaod"). Callers keep having to copy the typos, and the names are hard to find by search. The methods should be spelled correctly everywhere they are used, with behavior unchanged.

In BaseActivity, showToastWarring only wraps Toasty.warning with a short duration. showWebViewDataNopading sets UTF-8 encoding on the WebView and loads BaseUtils.getHtmlDataNoBodyPadding(data). Both work correctly; only their names are wrong. QiniuUploadUtils has the same issue with its two uplaodQiniu overloads, one for a list of paths and one for a single path. I'll rename these to showToastWarning, showWebViewDataNoPadding and uploadQiniu and leave the bodies alone.

Keeping deprecated aliases with the old names doesn't seem worth it. These are probably internal app classes with no outside consumers, so a clean rename is simpler. The catch is that every caller has to be updated in the same pass, or the build breaks. That covers both Java and Kotlin subclasses, such as AboutUsActivity and LogisticalApplyActivity, and every call site of either upload overload. Any subclass that overrides showToastWarring also needs a look, because a stale override would silently stop overriding anything. There's no new behavior to test, so a clean compile and a quick check that the toast and web pages still render should be enough.